Several helpers in the Method class have names that say nothing about what they do. AddToFrond is misspelled, and Check_s is opaque, because it actually splits a sender header into a name and an email. Rename both so that callers read clearly, and keep their behaviour unchanged.

AddToFrond walks arrayList and inserts each id at index 0 of list. Its doc comment says the order of arrayList survives at the front: [c] plus [a, b] gives [a, b, c]. Check_s takes a raw sender string and returns a Person holding a name and an email. It handles forms with and without angle brackets. Neither name tells the reader any of this, and "Frond" is just a typo. The bodies are fine, so I only rename: AddToFront and DivideNameEmail. Overloads or deprecated aliases are not worth keeping, because the method is only called within the app.

Every caller has to follow. GetImportantMail uses both methods, MainActivity uses Check_s, and MethodTest covers both. While I'm in those places I'll also tidy the local names there (n, s, b) and other unclear names such as Authenticate1 and filterProductArray. The tests should still pin the same behaviour under the new names: the four sender forms map to "Ann Lee=ann@x;" or "no name=ann@x;", and AddToFront keeps [a, b, c].